Several data-binding implementation classes, including the forgot-password screen's binding, depend on helper types whose names are unclear and which are not the standard AndroidX ones: an oddly named observable type for the title text, and a "compat" or "drawables" helper for loading the toolbar's back icon. Other screens use similarly odd text and background adapters. This makes the bindings hard to read and ties them to code nobody recognises. The bindings should depend only on the standard AndroidX data-binding and AppCompat APIs, with behaviour unchanged: the same title handling, and the same back icon and title applied on a full rebind.

Right now the forgot-password binding imports `androidx.databinding.k_2`, and the name is unclear. It uses that type as the type of the `titleText` variable in four places: the cast in `setVariable` for `BR.titleText`, the `setTitleText` parameter, the case 1 cast in `onFieldChange`, and the `onChangeTitleText` signature. Separately, under dirty flag 0x8, which only a full invalidate sets, it calls `ContextCompatHelper.getDrawable` to load `R.drawable.ic_back_white` for `layoutToolbar.setIcon`, then sets the title from `R.string.pass_recovery_str`. Neither `k_2` nor `compat.ContextCompatHelper` is a recognisable library API. That is the whole problem. The logic is fine, and I can't vouch for the dependencies.

For the title variable, `k_2` is used exactly where an observable holder belongs: it is registered as field 1, and on `BR._all` it sets 0x2. So the natural replacement is `androidx.databinding.ObservableField`. I'll keep it as a raw type, the way generated binding code writes it. For the icon I'll use `androidx.appcompat.content.res.AppCompatResources.getDrawable`. It has the same (Context, resId) shape, and it also inflates vector drawables through AppCompat on older platforms, which matters if `ic_back_white` is a vector. `ContextCompat.getDrawable` would be the obvious alternative, but it doesn't give that vector-compat path, so I prefer AppCompat here. The flag checks and the call order stay as they are.

The declared type of `mTitleText` lives in the abstract `ActivityForgotPasswordBinding` base class, so I still need to check that it becomes `ObservableField` too. Otherwise the assignment in `setTitleText` won't compile. The layout XML's `titleText` variable type, and any activity that calls `setTitleText`, probably need the same check. The same swap applies to the other bindings. The web-view, seller-profile, trends, register and profile-settings bindings get `AppCompatResources` for their back icons. Their text adapters move to `TextViewBindingAdapter` (including `setText`, `setTextWatcher` and `getTextString` for two-way binding), and the background adapter moves to `ViewBindingAdapter`. I need to confirm that each call site's argument list matches the AndroidX signatures, especially the five-argument `setTextWatcher`.

Tests should pin down a few things. `setVariable(BR.titleText, new ObservableField<>())` should be accepted. After `invalidateAll` and `executePendingBindings`, the toolbar should receive a non-null icon and the `pass_recovery_str` title. A later pass without a full invalidate should not reapply them. A field change on slot 1 with `BR._all` should still mark 0x2.